The edit-profile screen loses in-progress edits when it is recreated, for example after rotation or when the system restores it. A newly chosen gender is forgotten, and the birthday field shows the old date rather than the one just picked. Cancelling the avatar crop can still be treated as a finished crop. Showing the cropped avatar also opens a file stream that is never closed. All pending edits should survive recreation and be shown correctly. A cancelled crop should be ignored, and the avatar file should be released once it has been read.

Today `onSaveInstanceState` stores the new birth date fields, `pendingName` and `avatarPath`, but not `pendingGender`. So a gender picked before recreation is lost. `onRestoreInstanceState` reads the values back into fields but never pushes them to the views. The method that fills the views (I think it is `applySavedState`, but I want to confirm) only writes the birthday text from `oldYear`/`oldMonth`/`oldDay`. A freshly picked date therefore never shows up. In the crop branch of `onActivityResult`, `Crop.getOutput(data)` runs without checking `resultCode`. On cancel, `data` may be null or stale, so I only read the output when the result is `RESULT_OK` and use null otherwise. The avatar loader passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never closes it.

I'll save and restore `pendingGender` under a "gender" key. On restore I'll fall back to the current value, so a bundle without the key doesn't reset it to 0. After restoring, I'll call `applySavedState()` so the views match the restored fields. In that method I'll keep the old-date line and then override it when `newYear != 0`, so a pending choice wins over the stored one. For the stream, the project style here is plain try/catch with `printStackTrace`, so I'll use a nested try/finally that closes the stream and logs any `IOException`. That needs the `IOException` import. I'm avoiding try-with-resources because I'm not sure the project's language level allows it.

Edge cases: the gender mapping only runs when `pendingGender != 0`, so an unset gender stays unset. If restore runs after the normal setup, the views are written twice; that should do no harm, but I need to check that the method is idempotent. Tests should cover several things. After recreation, the chosen gender and new birthday must be shown. Cancelling the crop must leave `avatarPath` and the avatar view unchanged. Decoding a file that is not an image must still close the stream.